Storage failures in the user tracker get lost. When no Chromattic context is bound to the thread, such as when a timed-out session stores its record, an exception is logged and null is returned, so callers never learn that the write failed. Failing to save the removed records is also only logged. Both failures should reach the caller.

Right now, when there is no bound context, the wrapper opens a temporary context, runs execute(context), catches any Exception, logs it with log.error and returns null. With a bound context the same exceptions propagate. That means insertRecord behaves differently depending on the calling thread: from a session-timeout thread with no bound context, a NullPointerException (for example from a null login date) is swallowed. saveWrappedSessionFromQueryResult has the same problem. If reading the private "session" field of QueryResultImpl or the save fails, it logs a warning and returns false, and the caller cannot tell that from "not a QueryResultImpl". I will keep the log lines and rethrow: the original exception in the temporary-context path, and an IllegalStateException wrapping the cause for the save. I will not return a sentinel, because callers probably ignore it. I also need to update the comments describing this behaviour.

A test should run insertRecord on a separate executor thread with no bound context and a null login date, and check that the ExecutionException's cause is a NullPointerException. The same test can cover the sibling fixes in other files, which make getLogoutDate and getStringFromDate null-tolerant. A record with no logout date should read back as null.